The profile action handler still shows its snackbars through the old static helper, passing an unexplained leading number and reading binding fields that no longer match the host binding. It should use the same view-based snackbar call as the rest of the app, with unchanged behaviour.

Today, when a message arrives and the binding is non-null, the handler reads `binding.root` and `binding.tabBarView`. It then calls `SnackbarHelper.show(4, root, anchor, text, type)`. The anchor is the tab bar only when `getVisibility() == 0`, otherwise null. The meaning of the literal `4` is unclear; I take it to be a leftover from the helper's calling form rather than anything the handler chooses. Other callers, such as the auth activity, are moving to extension functions on `View` like `showStringRes`. So I'll call `root.show2(text, anchor, type)`, which takes the same text, anchor and type without the odd number. I also switch to the binding's `rootView` and `composeView` properties. I still need to confirm that `composeView` is really the tab bar in this layout.

The null-binding branch stays as it is, so messages that arrive without a binding are still dropped. The visibility check also stays, so a hidden tab bar is never used as an anchor. A test should pin down three cases. With a binding and a visible tab bar, the snackbar is anchored to it. With the tab bar hidden, the anchor is null. With no binding, nothing is shown.